The JAXB implementation classes in the xmlcommand impl package cannot resolve their primary interface. For example, BARRINGINFOTypeImpl asks loadClass for the interface with an empty name, so getPrimaryInterface() and the internal PRIMARY_INTERFACE_CLASS() lookup cannot return BARRINGINFOType. Marshalling and validating these objects needs the correct interface class, so this has to be fixed before the command types can be used.

In BARRINGINFOTypeImpl, both getPrimaryInterface() and the static PRIMARY_INTERFACE_CLASS() cache their result in barringInfoTypeClass. On the first call they fill it with loadClass(""). A lookup with an empty name cannot resolve BARRINGINFOType, and the failure shows up wherever the runtime needs the primary interface, for example when it builds the validator or the grammar. The fix is to pass the fully qualified name com.siemens.mitc.spi.xmlcommand.BARRINGINFOType in both places. I considered swapping the string lookup for a class literal, but I'll keep loadClass and the lazy caching because every sibling Impl uses the same pattern, and changing it only here would make this class different from the rest.

The same empty-literal problem appears across the package. CALLBARRBSVGTypeImpl, CALLBACKSTATTypeImpl, BASICSERVICETypeImpl, SIMCHANGEOVERTypeImpl and ADDSERVICESTypeImpl have it in their interface lookups. Some classes also have empty element local names in startElement, text and childAs* calls, which need the real names such as SN, BCN, GPR_SERV and CUG_BSVG_ID. I should still search the rest of the package for leftover empty literals. A test should check that getPrimaryInterface() returns BARRINGINFOType.class and that creating the raw validator succeeds. A second test should round-trip a marshal and unmarshal, to catch empty element names elsewhere.